The logging facade is called `Log2` everywhere, and that name says nothing about what the class is for. It should be renamed to `ApplicationLog` across the codebase. Every call site, including the contact lookup cache, should then use the new name. Logging behaviour, levels and messages must stay exactly as they are.

`ContactCache` logs in three places. In `createValue` it checks `Log2.isErrorEnabled()` and reports a null cursor from the contact query, giving the address and the contact URI. In the photo-stream cleanup it calls `Log2.printException` when `photoStream.close()` throws an `IOException`, both on the normal path and on the path that rethrows a `Throwable`. The same class is used throughout the project: the printer discovery, USB channel, app initialisation and preview activity all call `Log2` guard and log methods. The rename is purely mechanical, so this file only swaps `Log2` for `ApplicationLog` and leaves the guards, message strings and exception handling as they are.

I am renaming the class outright rather than keeping `Log2` as a forwarding alias. A leftover alias would let the old name creep back in. Any import of `Log2` in this file has to be updated too, and I still need to check that. After that, a project-wide search for `Log2` should come back empty. No new behaviour needs testing. A clean compile is the real check, along with a test that the null-cursor path still logs at error level.